Calls to checkNotNullParameter in PhotoPagerPage, and in many other classes in the codebase, spell out the fully qualified kotlin.jvm.internal.Intrinsics name inline. This makes the lines noisy and inconsistent with how other dependencies are imported. Clean these up so the class is referenced by simple name, with no behavior change.

PhotoPagerPage's page lambda casts its arguments, then null-checks the pager scope with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the name "$this$HorizontalPager" before calling composer.W. The same qualified form appears across the project, including PhotoPagerPage2, WorkName, Dependency, PhotoLoader, the view models and the navigation lambdas. Other dependencies in these files, such as FillElement, are imported, so the inline package path is inconsistent with them and makes the lines hard to read.

I'll add an import of kotlin.jvm.internal.Intrinsics at the top of each file and call Intrinsics.checkNotNullParameter by its simple name. The argument order and the message strings stay as they are. The one risk is a clash with another class named Intrinsics in the same file, which probably doesn't exist here but still needs a quick check.

No new test is needed. Existing tests should still show that passing a null receiver throws, and that the exception carries the same parameter name.